Tapping "renew" on the video-call screen does nothing today. The screen should show when the watch's video-call service runs out, as "视频通话服务到期：" followed by the date. It should then offer payment for the renewal and tell the user, by toast, whether payment completed.

The test file already exercises the video-call screen, but the renew path is empty. The presenter's renew() is a no-op, and showReNewMessage in the activity has no body. ReNewResponse carries nothing beyond the base response, so the service end date the server sends on video_renew never reaches the UI. I plan to have the presenter fetch the renew messages for the current device and user and pass the response to the view. The view then fills tv_overtime from the video_overtime string and starts a purchase through the billing service. A toast reports either paid or unpaid.

The test I'm adding, in VideoCallTest, sets up a watch, opens VideoCallActivity and clicks btn_renew. It waits for tv_overtime to match the prefix plus a yyyy-MM-dd date. It then waits for the "支付未完成" toast, since in the test setup payment is expected not to complete. Both checks poll with idleUntil because the request is asynchronous. I need the TextView import for the overtime view.